The app never asks the server whether the running version is outdated. Users on an old build get no prompt to update, not even when an upgrade is required. The welcome screen should learn from the server whether this version needs an upgrade, whether that upgrade is required or recommended, and which version to move to.

The Retrofit interface BrabeFenAPI already fetches per-version data through getAppFeatures, which takes the app version as a path segment and returns a Single. The upgrade check follows the same pattern. I'm adding a GET on appversions/{appVersion}/upgrade that returns a Single of UpgradeInfoResponse. That is a typed data class and not a raw JsonObject, because the welcome view model reads upgradeType and upgradeVersion directly. Every field has a default or is nullable, so a partial response from the server still parses.

The view model runs this call only when the debug upgrade-check mode is enabled. It does not publish a recommended upgrade that the user put off. Ignore, recorded as time -1, suppresses it for that target version. Later suppresses it until a day has passed. Required upgrades are always shown. Tests should cover isPutOff at these boundaries: a different target version, a null version, the Ignore case, and a Later just under and just over one day.